When I drag a selected sticker's corner handle to scale or rotate it and then let go, the editor records nothing. Undo cannot reverse the resize, and autosave never stores the new size. Finishing a handle drag should count as an edit, the same way other sticker changes do.

Right now IconAction acts as the sticker corner icon in two cases. Type 26 calls zoomAndRotateCurrentSticker and type 2 calls rotateCurrentSticker while the finger moves. It does nothing when the finger lifts. Since nothing reaches the layer's operation listener at the end of the gesture, the editor has no point at which to push an undo entry or save the design. The listener interface already has onStickerZoomFinished, so the natural fix is to implement onActionUp and report the handling sticker there. Reporting on every move would flood the history with one entry per frame, so the lift is the single place to record the gesture.

Two guards are needed. handlingSticker can be null if the touch lost its target, and a layer may have no onStickerOperationListener. Other codes, which serve only as markers or locks, must stay silent on lift. The class comment should also mention the lift. A test should drag the type 26 handle to 1.5× and then check four things: the scale, that one undo entry is added, that the saved width matches, and that undo restores the original width.